The Kephri swarm-room tasks don't build. Their constructors pass a phase value that doesn't resolve to a single shared type, and one check calls a swarm-flag helper under a name that doesn't match. Every swarm task should use one common phase enum so the room logic compiles and each task runs only in its own phase.

MoveToBestSpotTask calls the SwarmRoom constructor with AttackStyle2.ATTACK. MoveAwayFromDungTask does the same, and SwarmAttackTask uses SwarmMode.SWARM. So the tasks refer to differently named phase types. I'm consolidating on one enum, AttackStyle in rennovel.tasks, with ATTACK, SWARM, WAVE and JUG. That means MoveToBestSpotTask passes AttackStyle.ATTACK. I'm choosing one shared enum over keeping several parallel ones because SwarmRoom's constructor can accept only one type. The SwarmRoom constructor signature probably needs a look to confirm it takes AttackStyle.

The early-return guard in MoveToBestSpotTask calls hasSwarmFlagSet(). I'm switching it to getSwarmFlag(), which I expect is the accessor SwarmRoom exposes. The behaviour stays the same: if the local spot anim is present or the swarm flag is set, the task declines to run. I still need to check that getSwarmFlag returns a boolean. A test should confirm that MoveToBestSpotTask returns false when either condition holds and that it is registered only for the ATTACK phase.